Tapping a favorite item quickly, such as double-tapping the remove-favorite control or tapping a row while its removal animation is still running, can crash the app. The click handler tries to look up an item at a position that no longer exists. Taps on rows that are already being removed should simply do nothing, so the favorites list stays stable under fast or repeated taps.

In FavoriteClickListener, both the unfavorite branch and the selection branch call target.getBindingAdapterPosition() and pass the result straight to target.adapter.items.get(). After the first tap removes the row, the ViewHolder stays on screen while the removal animates. During that time getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap then calls items.get(-1) and throws. In the selection branch the same -1 index would throw at items.get() before it could feed any later comparison against preIndex, which already uses -1 to mean "nothing selected".

The fix I want is the smallest one: check for NO_POSITION right after reading the position and break out of the switch, because a click on a row that is on its way out should be ignored. Disabling the views during the animation would need more state and would still leave a window for a stray tap. I'll import androidx RecyclerView for the constant. A test should double-click remove on one row and tap a row after its removal, and confirm that nothing crashes and no other item is unfavorited or selected.